Several places in the messaging and account code use throwaway local names like temp or tmp for values that carry real meaning: message content entries, parsed levels, elapsed login time. Readers have to trace each use to see what the variable holds. I want these locals renamed to say what they are, with no change in behaviour.

In CacheSpaceMessage, the loop over the contents returned by getMContentsByType(7) names each entry temp. It casts that entry's base to SyncFile and keeps it when the file's type matches type and its user_id matches owner. Naming the loop variable mContent, after its MContent type, makes the cast read plainly. I'm keeping the logic exactly as it is. A null syncFile is still skipped, and a base that isn't a SyncFile still throws at the cast. Fixing the cast is a separate decision and outside a rename.

The same vague naming shows up in MContents, CacheDigMessage, ServerSetting and CacheFriend. I'm renaming those together so the cleanup is consistent: mContent, spaceMessage, sinceLogin and parsedLevel. Because every change is a pure rename, no new test is needed. Existing tests should pass unchanged, and the code has to compile with no leftover references to the old names.